The anti-rub-net screen, which scans the network for connected devices, still declares its scanning animation with an unclear type, d_2. It stops that animation through a one-letter call, b(). It also imports ToastUtil and AdScene from packages that the other activities being brought in line no longer use. This makes the screen hard to read and keeps it out of step with the rest of the module. The screen should refer to the standard Lottie animation view, use meaningful calls, and share the same utility and ad-scene types as its sibling screens. Behaviour must stay the same.

Right now mLottieAntiRub is typed as d_2. It is stopped with b() in two places: in startScan, which also drops the connectedWifi, hostList and discoveryFinished observers once discovery ends, and in onDestroy, guarded by gotoBackMain and a null check. AnimationActivity and CoolingActivity are moving to LottieAnimationView with cancelAnimation(), app.util3/app.lib.main utilities and app.cleaner.ad.AdScene in this same pass. So I'll type the field as LottieAnimationView, call cancelAnimation() in both spots, and switch the imports to app.util.ToastUtil and app.cleaner.ad.AdScene. The ANTI_RUB_TYPE constant should resolve to the same NATIVE_ANTI_RUB_NET value, but I still need to check that the new AdScene has that entry and that ToastUtil has the methods this class calls.

I want to keep the current shape rather than restructure it, including the onDestroy guard. The field can be null after unbinding, and the cancel call should stay conditional exactly as it is now. The generated WifiAntiRubNetActivity_ViewBinding casts R.id.lottie_anti_rub_net to the field's class, so it has to move to LottieAnimationView.class at the same time. Otherwise the binding won't compile or will fail the type check. The layout's view for that id probably also has to be a LottieAnimationView. A test should open the screen, confirm the binding succeeds, run startScan and see the animation stop and the observers removed. It should also destroy the activity with gotoBackMain set and the view present without errors.